Every Robolectric test class ends with the same tearDown that calls leaveApp(), and a new test class that forgets it could leak app state into later tests. App cleanup between tests should be handled once, by the shared test support, not copied into each class.

Right now each test class (PlayerFragmentTest, MusicFragmentTest, RadioFragmentTest, TvActionsTest, MainActivityTest, VodFragmentTest and others) has an @After tearDown whose only job is to call AppTestSupport.leaveApp(). Each setUp already goes through shared helpers such as newProcess() and startApp(). The per-class teardown is pure boilerplate, and nothing forces a new class to include it.

I want AppTestSupport to take over that cleanup, probably as part of the fresh-process setup the tests already call, so a test can't skip it. I prefer this to a shared base class or a JUnit rule, because either of those still needs every class to opt in. With the cleanup gone from the classes, their tearDown methods and the unused After and leaveApp imports go too. I still need to check the classes I haven't touched for the same pattern. The main risk is ordering: the cleanup has to run before the next test's startApp. So the check is to run the affected suites in different orders and confirm that no singleton or presenter state (HomePresenter, MenuPresenter, the shared login) carries over.